The model class in com.netease.nr.biz.pc.main is now named PCMainModel, not PcMainModel. Callers such as ScoreTaskBonusFragment still import and call the old name, so they stop compiling. Every reference needs to use the new name so the build works and the naming is consistent.

ScoreTaskBonusFragment imports com.netease.nr.biz.pc.main.PcMainModel. In its click handler, the branch before the close-button case calls getActivity().finish() and then PcMainModel.goToMall(getActivity()). The comment there says finish() only schedules teardown, so the host activity is still available for goToMall. With the class now called PCMainModel, both the import and that call site point at a name that no longer resolves. I could leave a deprecated PcMainModel alias behind. That would split the naming, though, and the other callers (MilkPCPresenter, MyGoldTaskFragment$3 and the AroundClosure helpers that call goToMall, goToMyRank, getScoreTaskList and the nested ResponseParser, BeanProfileParser, BeanProfileProcessor and ProfileHeadSaveCallback) are all moving to the new name anyway.

Here I only change the import and the goToMall call. The finish-then-goToMall order stays the same, and so does the ib_dialog_close branch. On a case-sensitive filesystem the rename has to be a real file rename, not just a content edit. I should also grep for any other PcMainModel references, including reflection strings or aspect pointcuts that name the class. A compile of the module plus a quick check that tapping through to the mall still opens it should pin this down.